The page fragment's method setAdapterEnabled has a misleading name. Its doc comment says it shows this page's own channel logos and numbers, or leaves their space blank. It does not enable or disable an adapter. Anyone reading the pager-scroll handling in TvGuide sees "adapter enabled/disabled" and gets the wrong idea of what happens as pages are dragged and settle. The method should be named for what it controls, the channel section, so the call sites read truthfully. Behaviour must not change.

In TvGuideFragment, setAdapterEnabled stores the flag in showChannelSection. If an adapter exists, it also forwards the flag to adapter.setShowChannelSection. So its only effect is to show or blank the page's own channel logos and numbers. The adapter stays attached and keeps working either way. TvGuide calls it on the current page from several places. It passes true when a page is selected, in the notifier runnable, and when the pager goes idle. It passes false while scrolling, under a condition involving the fragments list size, and in a delayed block that also clears canHandleIdle. With the current name, those false calls look as if they switch the adapter off during a swipe, which is wrong.

I'll rename the fragment method to setShowChannelSection, matching the field it sets and the adapter method it forwards to. That keeps one name for the concept through all three layers. The other option is to keep the old name and add a comment. I prefer the rename because the wrong meaning shows up at every call site, and a comment only helps where it is placed. The parameter can stay as `enabled`, and the body stays the same.

Every call in TvGuide has to switch to the new name in the same change, keeping the same boolean at each site. Any other callers elsewhere in the project probably exist only here, but a project-wide search should confirm that before the build. Because behaviour is unchanged, a test only needs to pin the existing contract. Calling the method before the adapter exists must record the flag without failing. Calling it afterwards must reach the adapter's setShowChannelSection with the same value.